In the screen for adding a current medication, the reminder's date and time sit in a local variable called `cal`. That name says nothing about what the value is for, which makes the alarm logic harder to read and maintain. Rename it to say it holds the chosen reminder moment. Behaviour must not change.

Right now the save handler builds a Calendar from the DatePicker's year, month and day and the TimePicker's hour and minute, with seconds set to 0. Milliseconds keep whatever value getInstance gave them. It compares that Calendar against a separate `current` instance. If the value is not strictly later, the user gets an "Invalid Date/Time" toast. Otherwise the value goes to setAlarm. The record is inserted either way. The variable is named `cal`, which reads as a generic calendar, while its neighbour `current` is named for its role. So the code doesn't say plainly that this is the moment the reminder should fire.

I'll rename `cal` to `reminderTime` in all four places it appears: the declaration, set, compareTo and setAlarm. Nothing else changes. The `<= 0` check stays, so an equal time is still rejected, and the comments stay true as written. The variable is local to this block, so no other code needs touching, though a compile check is worthwhile. No new test is needed. Existing checks on past, equal and future times should still pass unchanged.